Text sizing calls across the screens pass a bare 0 as the unit to setTextSize. Readers must rely on a comment, or simply know that 0 means pixels. The unit should be obvious wherever text is sized, with no change to how anything looks on screen.

In styleTextView here, and in the matching helpers in other activities, fragments and dialogs, setTextSize is called with the literal 0 and the result of GameUtils.scaleInt. The value is already scaled, so pixels is the right unit. Some call sites carry a comment explaining that 0 means pixels, and others have no comment at all. That leaves the meaning inconsistent and easy to misread as sp, which would scale the text a second time. I will name the unit with TypedValue.COMPLEX_UNIT_PX, add the import, and drop the explanatory comments, since the constant makes them redundant.

The constant's value is 0, so behaviour stays identical. That means there is nothing new to test beyond a check that the rendered sizes match. Switching to sp or dp is not an option, because it would rescale values that scaleInt already scaled. To finish the job I also need to find every remaining setTextSize(0, …) call in the project, convert it the same way, and make sure each affected file has the import.